On the host search page, if a search succeeds and a later search fails with a network error, following one of the hosts still on screen goes wrong. The follow succeeds, but the list no longer matches what the user was looking at. The shown hosts should stay in place after the follow, and the followed one should show as followed, even when the latest search failed.

When the follow request succeeds, the handler calls app.updateFollowData. It then walks searchlist, sets isAttention to 1 on every entry with the tapped uid, and pushes searchlist back into mAdapter through updateListData. The rows on screen come from mAdapter.datalist, not searchlist. A failed search probably clears or replaces searchlist without touching the adapter, so the two drift apart. Re-feeding searchlist then empties or changes the visible list, and the tapped host is never marked. My fix is to work on the list the adapter actually shows: use mAdapter.datalist when there is an adapter and fall back to searchlist when there is not. I mark matching uids in that list and hand the same list back to updateListData. I could instead try to keep searchlist in sync on every failure path, but that depends on every search branch behaving. Taking what the adapter displays fixes the follow handler directly. Marking every duplicate uid still works as before.

The test needs to pin down the exact sequence. First a successful search returns one host with isAttention 0. Then a failed search is confirmed by the network_exception toast. Then a follow on row 0 is confirmed by the "关注成功" toast. After that the adapter must still hold one row, and that row's statuImage must be VISIBLE, which is the followed state.